The binding dialog checks the QQ and WeChat app ids by calling ConfigManager's getter methods directly, getQQ_APP_ID() and getWECHAT_APP_ID(). Kotlin code that reads ConfigManager should use property syntax, consistent with other Kotlin screens, while still hiding any platform that has no app id configured.

In BindingAlertDialog, the QQ row (rbBindQq, ivBindQq, tvBindQq) is hidden when TextUtils.isEmpty of the QQ app id is true. The WeChat row is hidden the same way based on the WeChat app id. Both values are read with Java-style calls to getQQ_APP_ID() and getWECHAT_APP_ID(). Java callers such as the share plug still use those getters. FindBackAccountActivity does the same two checks and is being moved to property access at the same time, so the dialog should match.

I will switch both reads to QQ_APP_ID and WECHAT_APP_ID and leave the visibility logic and the null-safe view calls as they are. The behaviour should not change: an empty or null id still hides the whole row. A test should confirm that a missing QQ id hides all three QQ views and that a missing WeChat id hides all three WeChat views. When an id is present, its row should stay visible.